The series details screen calls its badge, coach-mark and Branch sharing libraries through one-letter methods such as `a`, `b` and `c` and chains of overloaded `a(...)` calls. The screen is hard to read, and it probably does not build against the libraries' published APIs. Each call should use the libraries' documented, named methods instead. The cart badge, the favourite-button coach mark, the share link with its metadata and control parameters, and the share sheet must all behave exactly as they do today. This makes the screen maintainable and consistent with the other screens being brought in line.

Today the activity drives four third-party pieces through calls whose names say nothing. It creates a `QBadgeView`, attaches it with `a(cartButton)`, and later styles it through a `b/a/a/a/a()` chain. It builds the favourite coach mark with `GuideView.Builder` and five successive `a(...)` calls, then `a()` and `b()`. It shares a show by building a `BranchUniversalObject` and `LinkProperties` from one-letter setters, calling `buo.a(...)` twice, and reading the channel back with `lp.g()`. Why the names look like this is unclear. What matters is that they do not match the public methods of these libraries, so the screen probably cannot compile against them. It also cannot be reviewed without guessing. The same cleanup is under way in the other activities and the player sheet, and this file should match them.

No wrapper or helper is needed, and the logic should not be restructured. The fix is to map each opaque call to the library method it stands for and leave the rest of the flow alone. Because the calls are overloaded, I work out each mapping from argument types and position, not from the name.

In the guide builder, the string is `setTitle`, the `Gravity` enum is `setGravity`, the `DismissType` enum is `setDismissType`, the view is `setTargetView` and the listener is `setGuideListener`. The trailing `a()` and `b()` become `build()` and `show()`.

On the Branch object:
- The first bare string, "podcasts", is `setCanonicalIdentifier`. The title is `setTitle` and the image URL is `setContentImageUrl`.
- The two `CONTENT_INDEX_MODE.PUBLIC` calls are `setContentIndexingMode` and `setLocalIndexMode`.
- The metadata pairs go through `addCustomMetadata`, which keeps `board_id` and `image`.

On `LinkProperties`:
- `c` is the channel and the single-string `a` is the feature.
- `d` is the campaign and `b` is the stage.
- Every two-string `a` is `addControlParameter`.

The two `buo.a` calls differ by argument shape. The one taking a link-create listener is `generateShortUrl`, and the one taking a `ShareSheetStyle` and a share listener is `showShareSheet`. `lp.g()` is `getChannel()`.

On the share sheet style, the drawable-plus-two-strings call is `setCopyUrlStyle` and the drawable-plus-one-string call is `setMoreOptionStyle`. The enum calls are `addPreferredSharingOption`, and the enum type is `SharingHelper.SHARE_WITH`, not the old `SHARE_OPTION` name. The boolean is `setAsFullWidthStyle` and the final string is `setSharingTitle`.

The badge chain is the one place to be careful. `b(color)` is `setBadgeBackgroundColor`, `a(String)` is `setBadgeText`, `a(int, boolean)` is `setBadgePadding` and `a(int, int, boolean)` is `setGravityOffset`. The chain then ends in a no-argument `a()`. I map it to `getBadgeNumber()`, which only reads a value that is then discarded. That keeps the chain's shape without changing what is displayed. The visible/gone branching on `count` stays as it is, and so does the empty `switch` in `onDismiss`.

Other things need a look. This file's imports probably still name the old unclear Branch classes, as the other screens did, and must be switched to `SharingHelper` and `ShareSheetStyle`, plus `Branch` and `BranchError` if they are not already imported. The listener method names in this file, `onDismiss`, `onShareLinkDialogLaunched` and the others, already look right.

A check should pin down the following:
- The screen compiles.
- The badge shows the stored count in the greenish colour when the count is not "0".
- The coach mark appears centred on the favourite button and dismisses on an outside tap.
- A generated share link carries the "podcasts" identifier, `board_id` set to the show id, the image metadata and all four `$..._url` control parameters.
- `shareChannel` is updated from the link properties in each share callback.